The Epoxy model for the transaction date header refers to Epoxy's classes and methods by short, unclear names like r, z, aa, j, q, m, o, a, b, h, i, l and d. It probably does not line up with the Epoxy API the app builds against, and nobody can tell what it overrides or calls. Sibling models in the transactions and institutions packages have the same problem. These models should use Epoxy's public API names so they build and can be maintained. Their behaviour must not change: validation messages, listener order and the date row layout stay the same.

Right now EpoxyTransactionDateModel extends EpoxyTransactionDate and implements an interface called only r. Its listener fields are typed z and aa, and nearly every hook is named a or b, told apart only by parameter types. I can infer the roles from the bodies. The method taking a j controller calls super and then b(controller). The method taking a q, a holder and a position passes the "changed between being added to the controller and being bound" message to a(...). The two-argument a(holder, position) runs the bound listener and then reports "changed during the bind call". b(holder) unbinds and then runs the unbound listener. l() makes the holder and d() returns R.layout.recycler_view_transaction_date. None of this can be read against Epoxy's documented API, and it probably fails to compile against it.

The fix is to rename the types and members to their Epoxy API counterparts. The types become GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController and EpoxyViewHolder, and the hooks become addTo, handlePreBind, handlePostBind, unbind, createNewHolder and getDefaultLayout. The validation calls become validateStateHasNotChangedSinceAdded, the debug step after addTo becomes addWithDebugValidation, and the listener callbacks become onModelBound and onModelUnbound. createNewHolder can also return EpoxyTransactionDate.ViewHolder directly instead of an unclear base type, which is more precise. The order stays as it is: super first in addTo and unbind, and the bound listener before the mid-bind validation.

The block of overrides returning o (a(int), a(long), a(CharSequence), a(boolean), a(Number[]), h(), i()) only forwarded to the setId overloads, hideChained and showChained. I could rename them to the base class's id/hide/show methods so they keep the covariant return type. But the class already has setId, hideChained and showChained as typed chaining methods, so I'm dropping those overrides instead of carrying another set of names. The cost is that callers who chain through the base methods get the base type back. Call sites that relied on the a(...) overrides still need a look.

Inside the typed setters, each super call has to map to the right base method. The long, Number... and CharSequence overloads go to super.id(...), hideChained to super.hide() and showChained to super.show(). The int and boolean overloads need a careful check. The old code sent every overload to super.a(...) and the name gave no hint, so I have to confirm that each id-style setter still sets an id and does not touch layout or visibility by accident.

Other generated models follow the same pattern: EpoxyClaritySavingsTransactionsRowModel, ListMFAOptionModel, SelectionMFAOptionModel and probably more. They need the same renames so that the whole module builds against one API. Some import EpoxyHolder or EpoxyModel. If those imports go unused I will leave them alone unless the build complains. equals and hashCode, which only count whether a listener is set, are not part of this and should stay as they are.

A test should pin the behaviour to the new names. It should check that getDefaultLayout returns R.layout.recycler_view_transaction_date, and that handlePostBind calls a set OnModelBoundListener with the model, holder and position before validation. It should check that unbind calls the unbound listener after the superclass unbind, and that a null listener in either place is skipped without error. It should also check that each setId overload returns the same instance typed as EpoxyTransactionDateModel and changes the model's id as expected. Finally, it should check that two models differing only in which listener is set still compare equal.